The notice test is flaky. Right after the notice dialog is closed and the coupon dialog shows up, it checks once that the close-notice report reached the server. That report can still be on its way when the check runs, so the test sometimes fails. The test should wait for the report instead of racing it.

Closing the notice fires the complaint-closeNotice request at the same time as the request behind the coupon dialog. Today the test waits only for GetCouponDialog through Players.await and then asserts once, with assertTrue, that the server's request log matches a GET to /openapiv2/complaint-closeNotice.html with nid=1. The coupon can arrive first, and then the one-shot assertion fails even though the report is merely late. Nothing orders the two requests, so a fixed settle or sleep would only narrow the window.

I'll poll through Game.until with a Callable that rechecks the same regex against Game.server().requests(). Other tests already wait this way on an observable condition. It waits only as long as needed and keeps the exact match on nid=1. The assertTrue import goes away because nothing else uses it. The coupon quota and confirm checks stay the same.